On the MyContentActivity screen, tapping the OK button (btn_mycontent_ok) does nothing, because no click handler is attached to it. The button should route its taps to the activity's onClick like the screen's other clickable views, so users can confirm their edits.

The binding class for MyContentActivity finds each view that has a click handler, stores it in a field, and attaches a DebouncingOnClickListener that calls target.onClick(p0). unbind() then clears each listener and nulls its field, and nulls target last. btn_mycontent_ok never gets this treatment, so taps on it never reach the activity. The fix is to follow the same pattern as the other views: look it up with Utils.findRequiredView, keep it in a new field, and attach the same debouncing listener.

I keep a field and do not just set the listener and drop the view. The class comment says only views with click listeners are kept, and that is so unbind can detach them. A dropped view would leave an anonymous listener holding the activity after unbind. In unbind I clear the new listener before target is nulled, which keeps the "set last" marker at the end. findRequiredView fails if the layout lacks the id, so I still need to check that the layout has it. A test should check that tapping the OK button reaches onClick, and that after unbind the button has no listener.